The customer list pages show only 14 entries each even though a page is meant to hold 15. A search that matches nothing leaves the previous rows on screen, so it looks as if results were found. After the user leaves the screen and comes back, its updates can be delivered more than once, and row detail requests keep writing after the screen's view is gone. Pages should hold 15, an empty search should show an empty list, and returning to the screen should not duplicate updates.

In appendCustomers, a full page takes subList(items, items + 15 - 1). Because subList's end is exclusive, that is 14 entries, not 15. Nothing is skipped, since the next page starts at the adapter's item count, but each page is one short. The doc example even describes 14 shown out of 20. I will make the end items + 15 and update the example to 15 shown and 5 remaining. The guard is total > 0, so a fresh search with clear true and an empty filteredCustomers does nothing, and the old rows stay. Allowing clear through means the remainder branch probably passes an empty sublist with clear set, which empties the adapter. I should confirm that addCustomers with an empty list and clear true really clears.

The observers in onActivityCreated are tied to the fragment itself. When the view is torn down and rebuilt, for example from the back stack, each rebuild adds another observer while the older ones stay active. Data can then be appended twice and handed to stale views. Observing with viewLifecycleOwner ties each observer to a single view. For the same reason, onDestroyView should cancel the rows' pending detail requests. The adapter needs a cancellation method for this, which I have to add and check. The other customers, notifications and sales screens use the same observer pattern, so they get matching fixes.

Tests should pin down the following. With 20 entries, the first page holds 15 and the next holds 5. A search with no matches leaves zero rows after a full list was shown. Recreating the view and re-emitting data does not duplicate rows.